Several helpers in the Utility class store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Each method should return its expression directly, with behaviour left exactly as it is.

Today toScaledPixels multiplies pixels by scaledDensity into a local sp and returns it. dpToPx computes dp times density plus 0.5f into px and returns that. The encrypt routine stores cipher.doFinal's result in encodedBytes before returning it. None of these locals is used for anything else, so each is just a temporary with an empty line around it. This is the pattern lint tools flag as "local variable is redundant", and cleanup like this probably runs across other files too.

I will return the expression inline in each case. I keep every operand and its order, so the floating-point results stay the same, including the +0.5f rounding offset in dpToPx. In toScaledPixels I keep the scaledDensity local because it names the metric and reads clearly. Nothing changes in signatures or in the checked exceptions thrown by the cipher call, so callers are not affected. Tests only need to confirm the existing outputs: the same pixel values for given densities, and the same ciphertext for a fixed key and message.